The Compose lambda classes return the Unit value through the unclearly named O2.w_2.a. The codebase is moving toward readable, standard Kotlin references, and that alias hides what is being returned. This file's lambdas, and the matching ones across the UI code, should return the standard Kotlin Unit directly, with behaviour unchanged.

InventoryScreenLambda's invoke has two branches. One calls P0_2.a and the other calls UiComposables.renderSettingsScreen, each after computing the changed flags through H.d_2.Y(flags | 1). Both branches end by returning O2.w_2.a, which reads as a unit singleton but is opaque. The same return appears at the end of many sibling lambdas, and some of them also keep it in a local variable, as in ActionLambda and ProductButtonRow. I am replacing it with kotlin.Unit.INSTANCE and adding the kotlin.Unit import. The invoke signature still returns Object, so callers are not affected. The other option is to leave O2.w_2 in place as a named alias, but that keeps a second, unclear name for the same concept.

The work is mechanical but must be consistent. Every return site and every local typed as O2.w_2 in these lambdas needs the same swap, which touches many files. If O2.w_2 ends up with no users, it probably needs a look to see whether it can go. I still need to check whether anything compares the result of invoke by identity against O2.w_2.a, because the two would no longer match if they are different objects. A test should check that invoking either branch returns Unit.INSTANCE and that the composable calls receive the same arguments as before.